After a BluetoothOperationImpl instance is destroyed, work that was queued earlier still runs: delayed reconnect attempts, timeouts and pending connects can act on torn-down state. Calling destroy() twice also repeats the whole teardown. Destroy should be idempotent and leave no pending work behind.

Right now destroy() logs a warning, resets log-file configuration, stops BLE and device scans, clears data handlers and disconnects devices. It does nothing about messages and runnables already posted to mHandler. Reconnect retries, connection timeouts and delayed connects are probably scheduled on that handler, so they can fire after teardown. They would then touch modules or listeners that were just destroyed. Nothing stops a second destroy() call either, so the scans, disconnects and module destruction would run again against released objects.

I plan a volatile mIsDestroyed flag that destroy() checks and sets at its start, so repeat calls return early. The flag is volatile because destroy may be called from a thread other than the one that created the instance. After stopping the scans and before clearing data handlers, I call mHandler.removeCallbacksAndMessages(null), which drops everything queued on that handler in one call. That is simpler than tracking and cancelling each pending message by its what code.

This does not stop code that calls mHandler.post or sendMessage during or after teardown from queueing new work. Those call sites probably need to check the flag too, and that still needs a look.

Tests should confirm three things: a second destroy() is a no-op, a reconnect posted with a delay does not run after destroy(), and a timeout posted before destroy() never fires.